The screen-walk test, which checks that every control within three touches of the map shows up and takes a touch, cannot use the native map engine. The engine library is already loaded in another class loader, and the JVM lets a native library into only one. The test should load the engine so the walk can run.

Native graphics run in their own sandbox, so the test's class loader is a different one from the loader that already holds the engine library. The JVM binds a native library to one class loader only. When HybridSDKHelper loads the library in this loader, the load fails because the library is taken. So the test fails before the screen walk even starts.

My fix is to copy the library file, named through System.mapLibraryName(HybridSDKHelper.LIBRARY), from java.library.path into a fresh folder under the sdCard rule. I then System.load that copy by its absolute path, so the JVM treats it as a separate library. After that I set HybridSDKHelper's private "loaded" flag to true by reflection so the helper doesn't try its own load. This has to happen before LocalServer.start() and before the application is fetched. Keeping it in the test leaves production code alone. I still need to check that java.library.path holds a single directory, because a list of paths would break the copy.